The filter screen's Rx wiring is hard to read and review. Its subscriptions in onStart, the one-shot view build, and the per-view selection handling use scheduler and operator calls with unclear names (Schedulers.c(), Schedulers.e(), z(...)). Nobody can tell at a glance which thread the work runs on or how selections are rate-limited. These should read as the ordinary, recognisable RxJava calls, so threading and timing are obvious to anyone maintaining the fragment.

Right now onStart subscribes to viewModel.filterViewState with subscribeOn(Schedulers.c()) and moves applyButton clicks onto Schedulers.c() before onApplyButtonClick. The one-shot subscription that builds the filter views also uses subscribeOn(Schedulers.c()). In subscribeSelections, each view's selectionOutput goes through z(50, TimeUnit.MILLISECONDS) and subscribeOn(Schedulers.e()) before onFilterSelected. Given how they are used, c() is probably the IO scheduler, e() probably the single-thread scheduler, and z with a 50 ms window and a TimeUnit is probably debounce. I mean to spell these out as Schedulers.io(), Schedulers.single() and debounce. The intent is a rename only. Threading and the 50 ms window should stay as they are. Any change there would alter when filter selections and apply clicks reach the view model.

The stateOutput line right below uses the same z(...) and Schedulers.e() pattern on a nullable chain. I am not touching it here, but it still needs a look so the two subscriptions read consistently. I won't change the logic to something like observeOn in place of subscribeOn, because that would go beyond a readability change. A test should check two things. Rapid selections within 50 ms collapse to one onFilterSelected call with the last value. The filter state still reaches dispatchViewState on the main thread.